Across the activities and fragments, every findViewById result is cast explicitly to its view type, for example (LinearLayout) or (ImageView). These casts are redundant noise that lint flags. They should be dropped across the codebase so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In PirSceneActivity, the popup menu setup looks up id_ll_pop_lightsetting_menu_1 and id_ll_pop_lightsetting_menu_2 on contentView and casts each result to LinearLayout before passing it to setRoundBackground. The same cast pattern appears in BaseSensorActivity, BaseActivity, BaseFragment, GroupActivity, SensorActivity and others, including Dialog.findViewById. Because the findViewById overloads being called are presumably generic, the target type is inferred from the assigned variable, so the cast adds nothing. I'll confirm that the compile SDK and support library are recent enough for those generic signatures before relying on this.

My plan is to delete only the casts and leave the declared variable types as they are, so that inference has something to bind to. Inline casts that sit inside expressions, such as ((ImageView) lastPage.findViewById(...)).setImageResource in GuiActivity, stay, because there is no declared type there to infer from. Runtime behaviour is the same: a wrong view type still fails at the point of assignment. A clean build with no new errors is the real check. Beyond that, existing UI behaviour only needs a quick smoke test.